The SSL-backed HTTPS opener implements our own opener interface instead of AppAuth's `ConnectionBuilder`. The auth service and thumbnail channel expect a `ConnectionBuilder`. The opener needs to be accepted wherever AppAuth expects one, so that whichever opener the network provider yields can be used for OAuth requests.

Right now `SslHttpsConnectionOpener` implements the `HttpConnectionOpener` interface from the `connectivity` package, alongside `UriConnectionOpener`. Other code imports a type of the same name from `http`, which is unclear and worth a look. The consumers are `AuthService`, the thumbnail channel wiring in `FactoryProvider`, and the case in `ServiceFactory`. They are all moving to cast `networkProvider.get()` to AppAuth's `ConnectionBuilder`. The comment in `ServiceFactory` warns that the provided object must satisfy every cast, or one throws `ClassCastException`. So this SSL variant has to implement `ConnectionBuilder` too, not just the plain `HttpsConnectionOpener`.

I'm swapping the supertype rather than adding an adapter. `ConnectionBuilder` declares `openConnection(Uri)` returning `HttpURLConnection`, which matches the existing override exactly. That means the one method keeps serving both interfaces, and the settings and SSL backend logic inside it stays as it is. Any remaining references to the old opener type, such as the now-unused `ConnectionFactory` default, should probably go too. A test should confirm two things: the object from the network provider casts cleanly to both `ConnectionBuilder` and `UriConnectionOpener` whichever opener is configured, and `openConnection` still returns a connection configured from the settings.